Tests that need the vision service to misbehave, such as the failing-stop case in ServiceConnectionTest, have to restate the service's component name and register their own binder with Robolectric by hand. Subclasses of VisionHost should be able to swap in a custom binder without repeating that component setup.

Right now VisionHost's @Before method, serveVisionService, does everything inline. It fetches the application, builds a VisionService binder through Robolectric.setupService(...).onBind(null), and registers it with shadowOf(app).setComponentNameAndServiceForBindService under the ComponentName built from "com.rensalia.core" and "com.rensalia.vision.VisionService". ServiceConnectionTest.aStopThatFailsInTheServiceIsAnError needs a wrapping Binder that throws DeadObjectException on one transaction code, so it copies that same ComponentName and registration call, and it has to import ComponentName just for that. If the component name ever changes, the two copies can drift apart.

I'll move the registration into a protected serve(IBinder) helper on VisionHost and have the @Before method call it with the real binder. The subclass then calls serve with its wrapper, and its ComponentName import can go. The override simply re-registers for the same component after setup, which probably replaces the earlier binder. The existing test should keep asserting that start returns 0 and stop returns 1003.